The download screen sends every command (add, start, pause, resume, restart, cancel, remove, clear) to the download service as intent extras whose keys and command values are typed as bare strings, such as "command" or "param_download_id". The service must read exactly the same strings, and the static download manager repeats them as well. A single typo or rename on either side silently drops the command, and the compiler never notices. The screen and the manager should use one shared definition of these keys and values so that senders and the service cannot drift apart.

Right now the activity builds an Intent for DownloadService in several places: the swipe-to-remove handler, each branch of the per-item popup menu (cancel, pause, resume, restart, remove, start), the add-URL dialog, and the clear menu item. Each one writes its extras with literal strings: "command" paired with values like "command_remove" or "command_clear", "param_download_id" for the id, and "param_download_uri", "param_download_dir_uri" and "param_filename" for an add. DownloadManager does the same for download, add, start, cancel and the rest. Its class comment even warns that these string keys have to match the ones the service reads. That warning is the problem. The contract lives only in matching spellings spread across at least three classes.

The cause is plain duplication of protocol strings with no single owner. A mismatch does not crash anything. The service would just see an unknown command or a missing extra and do nothing, which is hard to trace from the UI. The name "param_download_uri" is also misleading, because the value is a URL string, and "param_download_dir_uri" holds a FileWrapper, not a URI.

I want the keys and command values to be public static final constants on DownloadService itself: COMMAND, COMMAND_ADD, COMMAND_START, COMMAND_PAUSE, COMMAND_RESUME, COMMAND_RESTART, COMMAND_CANCEL, COMMAND_REMOVE, COMMAND_CLEAR and COMMAND_DOWNLOAD, plus PARAM_DOWNLOAD_ID, PARAM_DOWNLOAD_URL, PARAM_DOWNLOAD_DIR and PARAM_FILENAME. The service is the receiver and defines the protocol, so it is the natural owner. A separate constants class is another option, but it would add a file without making anything clearer. Routing the activity through DownloadManager's static methods is also tempting. However, the activity deliberately binds with serviceConnection before starting the service, and the manager only calls startForegroundService. Changing that would be a behaviour change and belongs in a separate step. So I keep the bind-then-start calls exactly as they are and only swap the literals.

Because these are names rather than values, I will probably keep each constant's string value equal to the old literal. That way anything still using a literal, such as notification action intents or pending intents built elsewhere, keeps working until I find it. The service's own getStringExtra and getIntExtra calls and its command dispatch need a look so they read through the same constants. Otherwise the single source of truth is only half true. Some details must stay the same. The id is still put as an int from dd.getId(). The directory is still put as a FileWrapper built from ConfigStatic.defaultDownloadDir. The add from the dialog still sends an empty filename. Clear still carries no id. DownloadManager's comments that mention the keys by string should be reworded to refer to the constants.

One edge to watch is that add and download share the same parameter keys and differ only in the command value. The constants must keep COMMAND_ADD and COMMAND_DOWNLOAD distinct while the PARAM_ keys stay shared. Since the activity's add path uses COMMAND_ADD, it must not be mapped to the download constant by accident.

For a test, I would build the intent each entry point produces and have the service's command parsing interpret it. The test should check that every command resolves to the intended action and that the id, URL, directory and filename come back intact. It should also assert that the constant values are unchanged from the previous strings, so that any intents created before an update, or still built with literals, are still understood.